The hot tab on the home screen no longer builds because the view model, the room and country adapters and the room model it relies on now expose their page size, span sizes, banner list, click hooks and owner id under different names and forms. The screen must build again and behave as before. Tapping a banner should still run its banner action. Tapping a room should still enter it with the owner's id. The secondary tap should still switch tabs or open the room. Picking a country should still reload from page 1. Span sizes and paging must still come from the view model.

Today the fragment reaches into homeHotRoomVm through members that no longer exist in that form. It reads pageSize when the lazy statePager builds its DataStatePagerBean. It asks spanSizeAt(position) inside the GridLayoutManager's SpanSizeLookup. It writes the page-type-2 banners into userBannerList before calling loadRoomList, and reads that list again for the log line. On the adapters it assigns lambdas to properties: labelSubItemClickListener, itemClickListener and countrySelect. It passes the room handler to setBannerClickListener. When a room is clicked it enters the room with roomInfo.roomUid. All of these now fail against the current collaborators. The fix is to move each call site to the shape the collaborators expose now, without changing what the screen does.

The view model side is simple. The page size comes from getPageSize(). The per-position span comes from getSpanSize(position), and the comment about two spans, where 2 means full width and 1 means a half cell, still holds. The banner list goes into previousRooms. The ordering must stay exactly as it is: the assignment happens before loadRoomList() so the page-1 request sees the current banners, and the first room page is still requested only after the banner call succeeds. I keep the log text "userBannerList" as it is. Only the property it reads changes.

The adapter wiring needs the most care, because the names shift between roles. The handler that calls handleBannerClick() used to sit on labelSubItemClickListener. It now belongs on setBannerClickListener. The handler that takes a roomInfo and either posts HomeChangeCurrentPagerEvent(2) when roomId is 0L or opens the room used to go through setBannerClickListener. It now belongs on setSubItemClickListener. If I only fixed the compile errors name by name, I could easily leave these two crossed, and it might still build if the lambda types happen to line up. So I map them by behaviour, not by the old names. The item click moves to setItemClickListener, and the isCylaRa check and the toast fallback stay unchanged. The owner id for RoomEnterHelper.enterRoomWithId now comes from roomInfo.uid, with roomType and roomId passed as before. The country pick moves to setCountrySelectListener. Its body stays the same: store selectedCountry, call updateCountryView(true), reset statePager.lastPager to 0 and reload.

I am not adding shims or extension properties to keep the old names alive. That would hide the role swap between the banner and sub-item hooks and leave two names for one thing. Other screens are being moved to the current APIs in the same way, so following the collaborators' shapes keeps things consistent. I should still check that roomInfo.uid really holds the owner id that the old roomUid held for this model, because a wrong id would send the user to the wrong room.

A test should pin down a few things. The pager size equals the view model's page size. The span lookup returns exactly what getSpanSize gives for full-width and half-width positions. previousRooms is set before the first loadRoomList. A banner tap reaches handleBannerClick, not the room handler. A sub-item tap with roomId 0 posts the tab-2 event. A country pick resets lastPager to 0.